The step-counting background service has two problems. First, it can record a step count of zero for the day before the sensor has reported anything, wiping out or understating the real count. Second, when the service is destroyed it keeps listening to the step sensor, which wastes battery and may deliver events to a dead service. The foreground notification code is also hard to read and maintain because of its unclear builder calls. Only real sensor readings should be saved, the sensor should be released on shutdown, and the notification should look and behave as it does now.

Right now StepService starts with stepCount at 0, and saveStepCount passes that value straight to StepUtils.updateStepCount. saveStepCount probably runs from the step timer or a screen event, so it can fire before onSensorChanged has delivered anything. When it does, a 0 is written that is not a measurement. onDestroy stops the foreground state, unregisters the screen receiver and cancels the timer, but never unregisters the service from sensorManager. The sensor listener therefore outlives the service.

For the save problem, I need a way to tell "no reading yet" apart from a real count of zero. A separate boolean flag would work, but a step counter's value is never negative, so starting stepCount at -1 and saving only when it is at least 0 does the job with no extra field. I'll add a short comment at the guard so nobody resets the initial value to 0 later. Everything that sets stepCount from a sensor event must assign a value of 0 or more, and I still need to check whether any other code reads stepCount and would now see the -1 before the first event. For teardown, I'll call sensorManager.unregisterListener(this) in onDestroy, guarded by a null check because sensorManager may never have been assigned if registration did not happen.

The notification builder is currently referenced as ao.d, with calls like a, b and c whose meaning is unclear. I'll switch to NotificationCompat.Builder with setPriority(-2), setContentIntent, setSmallIcon, setTicker, setContentTitle, setOngoing, setContentText and build. The arguments, their order and the startForeground id stay as they are, so the notification should not change. The import moves to android.support.v4.app.NotificationCompat, and the field type changes with it. Code elsewhere in the project is being moved to readable names in the same way, such as fragment transactions using beginTransaction and replace.

A test should check three things. Calling saveStepCount before any sensor event leaves the stored count untouched. After an event that reports 0 steps, the 0 is saved. After onDestroy, the service is no longer registered with the SensorManager, and teardown does not crash when sensorManager is null.